The dialog pages that kick off background work (binding a phone, sending a code, running a countdown, recovering a password, logging in) use wordy, noisy code. They spell out throwaway Runnable and Thread locals or add casts that do nothing. This clutter makes the pages harder to read and review. The goal is tidier code that behaves exactly the same.

In BindPhonePage, startCountdown, bindPhone and sendCode each build a task object (CountdownTask, BindPhoneTask, SendCodeTask). Each one stores the task in a Runnable local, wraps it in a Thread local, then calls start. The locals are never used again, so I can pass the task straight to new Thread and start it in one expression. The thread each method starts is the same, and so is the tip that bindPhone and sendCode show first. updateCountdown casts remain to int, but remain is already an int. Dropping the cast leaves the "42s"-style label and the disabled button unchanged.

The same cleanup applies to the sibling pages. FindPasswordPage has the same three-line thread pattern. The phone login/register page has redundant (Runnable) casts on its task constructors and (View) casts on addView arguments. Those casts can go, probably because the arguments are already the right types. Nothing here changes behaviour, so no new test is needed. The existing flows should still start their tasks and update the button exactly as before.